The wallet payment tests reach the passenger main page through their own private helper. That helper fakes the signed-in user by putting a bare object into the app host's state. The ordering tests have a nearly identical copy of it. Because of this shortcut, the wallet scenarios never go through a real sign-in, and the two copies can drift apart. The wallet tests should open the main page the same way the ordering tests do. That means a user actually signed in with the code the server sends by SMS, so both suites exercise the same realistic starting point.

Right now WalletPaymentsTest has a private static mainPage(). It casts the Robolectric application to PassengerApp and sets app.host.state.user to a new Object(). It then asks the package manager for the launch intent of "com.lanviren.taxi.passenger" and builds and sets up that launcher activity. Finally it builds PassengerMainActivity from the next activity the launcher started. Three tests use it: the ride-debt one, eachWalletListsItsOwnCards and aDebtIsPaidWithTheWalletsSavedCards. The last two cast the page's fragment to CheckoutPresenter.

The trouble is the signed-in user. A plain Object in host state only tricks the launcher into thinking someone is logged in. No account or session is actually established. OrderingTest has the same helper body, so the shortcut is duplicated. I'm reworking OrderingTest.mainPage() to perform a genuine sign-in. It asks TaxiServer.current.signIn to send a code to a phone number and idles the main looper. It then reads the SMS text from the consent intent in the last broadcast, via SmsRetriever.EXTRA_CONSENT_INTENT and EXTRA_SMS_MESSAGE. It takes the final four characters as the code and passes the server's sign-in result to di.AppDependencies.current.accounts.signIn. After that, the same launcher steps run as before.

I could have copied that new sign-in sequence into WalletPaymentsTest as well. That would double the SMS-parsing logic and keep the two drifting. It's better to have one helper. I'm making OrderingTest.mainPage() package-private and deleting the wallet copy, so every call site reads OrderingTest.mainPage(). Both classes sit in the same package, so package-private access is enough. Once the helper goes, the wallet file no longer needs its PassengerApp and RuntimeEnvironment imports. Activity, Intent, Robolectric and Shadows are still used elsewhere in the file, for example by setUpWallet(Activity) and the Shadows imports, so I'm leaving those imports alone.

There are edge cases to think about. The shared helper now depends on the SMS broadcast having been sent once the looper is idled for two seconds. If the broadcast list is empty, taking the last element will throw, so the wallet tests now inherit that dependency. The code extraction assumes the message ends with the four-digit code. Also, each wallet test signs a fresh user in through the server. Whether the wallet ledger state in TaxiServer.current interacts with that user, for instance in setUpWallet's first wallet, still needs a look. The ride-debt test expects a particular wallet to belong to the user.

The three existing wallet tests keep their assertions. What they should pin down now is that the checkout flows behave identically for a really signed-in user: cards listed per wallet, a bad number refused, debts payable with saved cards, and a debt paid before ordering. If any of them only passed because of the fake user object, this change will expose it.